The overflow items screen no longer fits the rest of the app. It still uses an adapter listener, an injection component, a view-model helper, a live EPG fragment and a resource-provider override that the project has replaced, so it breaks the build. It also fails to reach the main screen's shared state. The screen should compile again and behave as before: the list of overflow menu items shows, taps open the right destination, and choosing live events under the main activity updates the main screen's title and its two-step breadcrumb (parent menu title, then item title) for analytics.

Right now OverflowItemsFragment implements OverflowItemsAdapter.Listener and builds an OverflowItemsAdapter from OverflowMenuItems.values(). It injects itself in onAttach through CompetitionComponent with appComponent(...) and inject(this), and it overrides provideResourceProvider(). When the host is MainActivity, it asks ViewModelHelper for an OverflowViewModel built from the activity's factory, owned by the fragment itself. The LIVE_EVENTS branch calls updateTitle on that view model with the title and a breadcrumb list, and the EPG branch opens LiveEpgFragment with base_epg_url plus the id. The rest of the project has moved to different names for each of these pieces, so the fragment has to follow.

The renames are mechanical. The listener interface becomes OverflowSectionItemAdapter.OverflowItemClickListener and the adapter becomes OverflowSectionItemAdapter, with the same three constructor arguments. The injector is DaggerSectionsComponent, using setAppComponent and injectOverflowItems. BaseFragment's hook is now getResourceProvider(), and the EPG screen is EpgLiveFragment.newInstance with the same URL. I still need to confirm that the sections component really exposes injectOverflowItems for this fragment type and supplies both featureFlagDataSource and resourceProvider. Injection stays in onAttach so both lateinit fields are set before onViewCreated or any click reads them.

The view model change matters more than the renames. OverflowViewModel was scoped to the fragment, so a title update stayed inside a view model that the main screen probably never observes. I want the fragment to talk to the activity's MainViewModel, and for that the ViewModelProvider owner has to be requireActivity(), not the fragment. Otherwise I would get a second, private MainViewModel that is separate from the activity's own. The factory is an SSViewModelFactory built from MainActivity's component. I'm assuming that property exists and gives the same instance the activity uses for its own view model, and that still needs a look. I'm dropping ViewModelHelper, because it takes an owner that the call site sets, and the direct provider makes the activity scope plain to a reader.

The title call becomes onSectionSelected. Its second parameter is List<String>, but the breadcrumb list holds Breadcrumb objects, so I'm widening it to List<?> on MainViewModel, which simply forwards to trackBreadcrumbs. trackBreadcrumbs itself needs a check that it copes with Breadcrumb entries. The first argument is a String, so the title is passed as title.toString(), while the breadcrumbs keep the raw title and menuItemTitle. A sibling file, OverflowFragment, calls setFullScreen on MainActivity. Its replacement is setBottomNavVisible with the flag inverted, so full screen hides the bottom navigation.

The null path needs care. When the host is not MainActivity, viewModel stays null and the viewModel?.let block skips the title and breadcrumb update, as the existing comment says. With the activity-scoped provider, requireActivity() is only reached inside the MainActivity check, so hosts that are not MainActivity never touch the provider or the factory. menuItemTitle still comes from the MENU_ITEM_TITLE argument with an empty default, so the first breadcrumb may have an empty title. That behaviour is unchanged.

A test should host the fragment in MainActivity, trigger LIVE_EVENTS, and check that the activity's MainViewModel gets onSectionSelected. It should get the item title as a string and exactly two breadcrumbs, the parent menu title followed by the item title. It should also confirm that the fragment and the activity get the same view model instance. A second test should host the fragment somewhere else and check that the click works without an update. A third should check that the EPG branch opens EpgLiveFragment with base_epg_url joined to the id.